The quiz menu tests start the quiz screen on its own with a bare launch. That skips the way a user really reaches it, which is from the home screen's Quiz button. A broken button, or a wrong target or intent for it, would still pass the tests. The tests should reach the quiz the way a user does, so the home-to-quiz path is covered too.

Right now freshInstallOpensOnlyDataTypes and keyQuestionsOpenTopicsInTurnAndResetClosesThem build QuizActivity directly through Robolectric.buildActivity with no intent. Nothing in the quiz menu tests checks that MainActivitySec has a Quiz button or that the button starts QuizActivity. The ask and saved screens are also moving to a shared Home helper that starts MainActivitySec, finds a button by its text, clicks it, asserts the started component, and builds that activity from the real intent. I'll use the same helper here so every screen test reaches its screen the same way.

The first test can use Home.open directly. The second test needs the ActivityController itself, not just the activity, probably to drive lifecycle steps later. Home.open only returns the built activity. So in that test I click the button myself, take shadowOf(home).getNextStartedActivity(), and pass that intent to buildActivity. That keeps the controller, but it skips Home.open's check that the intent targets QuizActivity, which only the first test pins down. The tests still need to show that a fresh install has every CHAIN topic closed and that key answers open topics in turn when the screen is reached from home.